When a question is picked from the bottom sheet in the checkbox and true/false quiz screens, the log line is tagged "TopicActivity", so the logs point at the wrong screen. Each screen's log should carry its own name. The handler's parameter is also named `data` although it is the picked position; it should read as a position.

In CheckBoxActivity the `onItemSelected` callback from `BottomSheetDialog.OnItemSelectedListener` logs under the hard-coded tag "TopicActivity" and names its argument `data`. The tag was probably copied over from TopicActivity, and DecideActivity has the same copied tag. So when I filter logcat for one screen, picks made on the other screens show up under the wrong name. `data` also hides what the value is: the index picked from a sheet built on the current list, which is assigned straight to `num`.

I'm renaming the parameter to `position` and logging under "CheckBoxActivity". DecideActivity gets its own name in the same way. TopicActivity already logs through `TAG`, so there I only rename the parameter. Kotlin allows a different parameter name in an override, but that can cause warnings if the interface declares another name. The interface declaration probably needs a look to keep them matching.

Behaviour doesn't change: `num` gets the same value, and the reset of images and backgrounds is untouched. A useful check is that picking an item logs under the right tag and still moves to that index.